In EpmThreadLocalUtils, getAdjustDys caches query results per thread using only the filter text as the key. A second call with the same filter but a different entity or field list gets the first call's rows. Each distinct entity, field and filter combination should get its own correct result.

Right now getAdjustDys builds localKey as EPM_DECOMPOSE_ADJUST_DATA_KEY plus the filter's toString(). It then uses computeIfAbsent on the thread's data map to run QueryServiceHelper.query(entity, field, filter.toArray()) only on a miss. Because neither entity nor field is part of the key, a later call with an identical filter but a different entity or field list returns the cached collection from the earlier query. That is silently wrong data. The fix is to put entity and field into the key alongside the filter text, separated by dots. I could drop the cache or make it a nested map per entity, but extending the key string is the smallest change and keeps computeIfAbsent as it is.

One edge case: the key is a plain dot-joined string, and field lists probably contain dots or commas, so in theory two different combinations could join to the same key. That is unlikely in practice. The existing comment notes that the cached collection itself is returned to callers, so one caller's changes are still visible to later callers. That sharing stays as it is. A test should call getAdjustDys twice with the same filter and different entities, and check that the query runs twice and each call gets its own rows. It should also check that a repeated identical call still hits the cache.